The restart lambda that replays drawLabeledField still types its shape field and constructor parameter as the local UiModifier placeholder. It does not line up with the real Compose and Kotlin types the rest of the module is moving to. The class should use the genuine Compose Modifier type and the Kotlin function interfaces, so it fits the surrounding code and builds against it.

ComposableUpdateScope implements Function2 and captures every argument of a drawLabeledField call: title, subtitle, style, shape, dimensions, brush, content slots, and the flags/changed/defaultFlags masks. Right now shape is declared as UiModifier. Neighbouring classes such as ComposeRecomposeLambda, ScreenContentLambda17 and VodRailSkeletonKt are being moved over to androidx.compose.ui.Modifier and to the kotlin.jvm.functions interfaces. So this class has to accept the same Modifier that callers now pass, or the types will not match. I am changing the field and the constructor parameter together, and adding imports for Modifier, Function2 and Unit. The implements clause already names Function2, so importing it resolves to the Kotlin interface.

I am leaving the other captured types as they are, including StyleSpec, BrushSpec, ContentSlot and TypographySpec. The constructor argument order also stays the same, so callers of drawLabeledField only need their shape argument to be a Modifier. Wherever this scope is constructed, probably inside drawLabeledField, the call still needs a look to make sure it passes a Modifier. A test or compile check should confirm that the restart lambda replays with the same captured shape instance.